The response models for the movie-ticket API declare their JSON keys with the app's own `app.ui.JsonField` annotation. That only works with whatever custom mapping reads it. We want these models, ShowtimesByCinemaRespon among them, to map cleanly through Gson, so responses with keys like `tETAG`, `book_service_id` and `room_name` land in the right fields. The key names themselves must not change.

ShowtimesByCinemaRespon declares a top-level `data` field holding a DataObj. DataObj has `tETAG`, `book_service_id` and a list of SessionsObj. Each SessionsObj carries `ss_id`, `versionId`, `sessionTime`, `statusId`, `roomId` and `room_name`. Every field is tagged with `app.ui.JsonField(name=...)`. The same pattern appears in FilmRespon, CinemaRespon, ShowtimesByFilmRespon and AccountCredentials, and all of them move to Gson's `SerializedName` together. I'll use the fully qualified annotation inline, the way this file already writes `java.util.ArrayList`, so I don't need an import. I'm not considering a Gson naming policy instead, because the keys mix camelCase, snake_case and `tETAG`. Explicit per-field names are the only reliable mapping.

Each key string has to stay exactly as it is, character for character. A typo would leave a field silently null rather than causing an error. I still need to check that BaseResponEntity and the parsing call sites actually hand these classes to Gson, and whether `JsonField` is used anywhere else or can go. A test should deserialize a sample showtimes-by-cinema payload. It should assert that `data.book_service_id` is set and that each session's `room_name` and `sessionTime` are filled.